In BasicAddressListAdapter, trimString keeps the boundary position in a variable called `a`, which says nothing about what it holds. The same copy in the sibling adapters has the same problem. Rename it to something readable so the truncation logic is easier to follow and maintain. Behaviour must not change.

trimString in this adapter keeps a single int, `a`, for the cut point. When pcleanBoundary is true, `a` holds the result of indexOf(" ") searched from pmaxChars - 3, or pmaxChars - 3 if no space is found. The code then inserts "..." at that position and takes the substring up to that position plus 3. The name hides that this is a position in the buffer. I'm calling it `index`, which fits how it is used with indexOf, insert and substring. The logic itself stays as it is: the null check, the blank check, the length guard, and the non-boundary branch that cuts to exactly pmaxChars.

The Javadoc says this method follows AddressListAdapter.trimString, and AvailableCouponsRecyclerAdapter has a copy too. I'll apply the same rename in both so the copies don't drift apart. While in AddressListAdapter, I'll also rename its street loop counter `a2` to `i`. Pulling the three copies into one shared helper would be a larger change, and not needed for a rename. Existing trimString tests should pass unchanged. A useful case to pin down: text longer than pmaxChars with no space after pmaxChars - 3, checked in both branches.